In the puzzle question view, the skip button always shows a remaining count ("跳过 x N"), even when skipping is limited and the count is meaningless there. Also, after a reset, stale completion state and results remain and can leak into the next puzzle. Both should be fixed.

Right now setOnlineQuestionInfo always writes "跳过 x " plus info.skipCount into skipText. When skipLimited is set, that number misleads the user, so in that mode the label should read just "跳过", and the count stays only in the normal case. The view already has the skipLimited flag, so a ternary at the point where the text is set is enough. I don't need a separate update path.

The reset method nulls completeListener and clears puzzleView pieces, but it leaves puzzleCompleted and results alone. The comment says results and the next click are not applied after reset. Still, a leftover puzzleCompleted = true, or old results, could probably make the next puzzle look already solved, or hand back old answers. So reset should also set puzzleCompleted to false and results to null. I still need to check that any reader of results handles null. A test should check the skip label in both modes, and that after a reset the view reports not completed with no results.